ControlPanelBinding refers to its data-binding base class through an unclear package path, androidx.databinding.n. It uses that path for the included-layouts type and for the mapBindings helper. It should use the real ViewDataBinding API so the binding compiles against the library and reads like the other layout bindings.

Today the sIncludes field is typed as androidx.databinding.n.i. The public constructor calls androidx.databinding.n.mapBindings with 6 slots, sIncludes and sViewsWithIds. The name n is unclear, and it probably does not resolve against the published data-binding library. I want sIncludes typed as ViewDataBinding.IncludedLayouts. The class extends AbstractControlPanelBinding, which I expect ends up at ViewDataBinding, so mapBindings can be called unqualified as the inherited static helper. I should confirm that chain holds, or the unqualified call won't resolve.

The same rewrite is going into TopAppBarBinding, TvTitleBinding, LoginFragmentBinding, DeviceUpdateBinding and others. In those files it also covers new IncludedLayouts(...) in static blocks and executeBindingsOn calls. Here sIncludes stays null and the slot count stays 6, so runtime behavior shouldn't change. I'll search the rest of the project for any leftover androidx.databinding.n references. A compile of the module, plus inflating the control panel layout and checking that its five id-mapped views are non-null, would pin this down.